The Packet fields carry misleading names. The field called subCmd actually holds the total frame size: the 12-byte header plus the payload. The field called roomId holds the main command. The field called length holds the sub command. Every message builder, the header writer and the round test read wrongly because of this, and it is easy to bump the wrong field when adding a new message. I want the fields to be named for what they hold, consistently wherever packets are built or parsed, with the bytes on the wire unchanged.

MediaHelper.buildPacket writes cmd at offset 2? No: it writes cmd at offset 0, the so-called subCmd at offset 2, playerId at 4 and roomId at 6, all little-endian. It then puts state, flag and mode at 8 to 10, stores only the low byte of length at 11, and copies subCmd - 12 bytes of the buffer after the header. So subCmd is really the frame size, roomId is the main command (8 for the LZ check and opt messages, 10 for match messages, 1 for login) and length is the sub command. The builders here start the size at 12 and add the payload byte count, 2 for the check message and 10 for the opt message. The comments describe that rule using the misleading name.

I'm renaming the fields to size, mainCmd and subCmd. I'm not just adding comments, because the same confusion shows up in every builder, in MahjongDesk, and in the test's frame parser. The new subCmd reuses an old name with a different meaning, and that's the risky part. A call site I miss would still compile, but it would silently write the sub command where the size used to go. So every use of Packet has to be converted in one pass: the builders, MahjongDesk, MatchMessageBuilder, Packet.reset, buildPacket, and the test helpers. Afterwards I'll search for any remaining subCmd arithmetic such as += or - 12 that still means size. The comments and log text also move to the new names.

Behaviour should be identical. A test should pin the exact bytes of a built frame: size at offset 2, main command at 6, the low byte of the sub command at 11, and the payload length of size - 12. For example, the check message should yield size 14, main command 8 and sub command 13.